The test helpers that force a RecyclerView to lay out its rows are copied in three places: the shared test base's row helper, MonitorTest's own private helper, and BatchTest's rows helper. Tests should share one layout routine so that a fix to it reaches every test at once.

Right now `row(RecyclerView, int)` in AppTestBase measures the list at 1080 by 20000 exactly, lays it out, and then pulls the item view for one adapter position. MonitorTest has a private `laidOut(View)` that runs the same measure and layout and returns the view cast to RecyclerView. BatchTest's `rows` does the measure and layout inline. I'll move the layout step into a protected static `laidOut(View)` on the base class. It takes a View because callers such as MonitorTest pass the result of `findViewById`, so they don't have to cast first. `row` then becomes a thin call through it.

MonitorTest's private copy goes away, and `rows` in BatchTest calls the shared helper. Also in BatchTest, the batch-info test needs to wait for the orders tab's recycler_view to exist before reading it, because the tabs only appear once the batch's answer arrives. The tests that already use these helpers should pass unchanged, since the measure specs and layout bounds stay the same.